HardVideoDecoder has several robustness gaps. Asset file descriptors opened for the extractors are never closed, so repeated loads leak descriptors. When no hardware video codec is available and the decoder was not created from a Uri, it tries to fall back to software decoding without a Uri. An exception in the audio output loop is silently swallowed. A failed cache copy still goes on to software decoding. The audio peak picker compares against a signed maximum. Release skips extractors whose tracks were never confirmed. Failures should surface as errors rather than leaks or hangs.

Right now the asset path calls am.openFd(assetsFilePath) inline and passes the result straight to setDataSource on each extractor. That AssetFileDescriptor is never closed. When mInitType is 2 this happens twice per init, so every load leaks descriptors. The extractor keeps its own reference once setDataSource returns, so I can wrap each openFd in try-with-resources and let it close right after the call. The IOException handling around it stays the same.

In initDecoderWithMediaExtractor, a failure to create the hardware video codec always builds new SoftVideoDecoder(mContext, mVideoUri). The software decoder needs a Uri it can copy into the cache. When the decoder came from an asset or a file path, mVideoUri is probably null, and the fallback would fail later and less clearly. I'll guard the fallback: if mContext or mVideoUri is null, set mErrMsg from the exception and return -1. This matches how audio codec failures already behave. The doc comment needs to say the fallback only applies when initialised from a Uri. I'm keeping the fallback for the Uri case instead of removing it, because that case works today.

The audio output runnable has an empty catch around audioDequeueOutputFun. If that throws, the thread just ends, and the consumer probably waits forever for audio EOF. I'll append the exception to mErrMsg, or set it if it's null, to keep any earlier message. I'll also set mErrorOccurs, mark mIsAudioEOF, and clear mStartDecode so the rest of the pipeline sees that decoding has stopped. I still need to check that the video side reads mErrorOccurs and winds down when audio ends early.

In the single-frame software path, a failed copy of the Uri contents into the cache file is only printed. initDecoder then runs on a partial or empty file. I'll track a copied flag, store the exception text in mErrMsg, and only call initDecoder when the copy succeeded. The temp file may be left half-written. Whether it gets deleted elsewhere needs a look, but that is outside this fix.

The waveform sampling loops compare Math.abs(sample) against maxValueIn1000Sample, yet they store the signed sample. Once a large negative value is stored, any small positive sample's absolute value beats it and replaces it. The comparison has to use Math.abs on both sides so the value with the largest magnitude wins, whatever its sign. Both loops, the one starting at r = 0 and the one starting at r = 1, need the same fix.

On release, extractors and codecs are only torn down when includeVideoTrack() or includeAudioTrack() is true. If init fails before a track is found, the extractor has still had setDataSource called and holds resources. I'll also enter those branches when the matching extractor is non-null. The inner null checks on the decoders already protect against partial state.

Tests should check several things. Asset loading with mInitType 2 must not grow the open descriptor count. A forced video codec failure without a Uri must return -1 with mErrMsg set. A throwing audio dequeue must set mErrorOccurs and mIsAudioEOF. A sample sequence like -100 then 50 must keep -100 as the peak. Release after a failed init must not throw.